The door-open time dialog and several other screens subscribe to their cloud calls through the ObservableTask helper, which takes the subscriber first and the observable last. This makes each call site hard to follow. The wanted outcome is plain Rx subscription everywhere, with behaviour unchanged.

In DskTimeDialog the positive button reads the picker value. It builds the setDoorTime observable for the device serial, composes it with Utils.applySchedulers, and hands it to ObservableTask.subscribe together with an anonymous Subscriber. Because the observable comes after a long anonymous class, the actual request sits at the bottom of the block, away from the callbacks. I still need to check what ObservableTask.subscribe does beyond forwarding, such as tracking or cancelling subscriptions. If it only forwards, then calling subscribe directly on the composed observable is equivalent.

I keep the applySchedulers composition so the callbacks still run where they do now. The Subscriber body stays as it is, including the onCompleted branch on deviceInfo.doorOpenInfo being null. The same rewrite applies to the other call sites that use the helper. In EntraceAlarmPresenter the local variable's type has to become Observable. A test should pin down that confirming the dialog calls setDoorTime once, with the serial and the picked seconds, and that onCompleted still runs its update.